The PDA device ID field in the observer communication log entity is spelled with a leading capital (PdaId), unlike the other fields and the Java naming convention. Its getter and setter are already pdaId, so the mismatch confuses readers and needs an explanatory comment. Make the field follow the usual lowerCamel naming.

Right now ObserverCommunLog declares the field as PdaId. getPdaId and setPdaId read and write it, with the setter doing PdaId = pdaId. A comment above the id getter explains that access goes through getters, so the column takes its name from the property pdaId rather than from the capitalised field. That comment exists only to excuse the odd name. Renaming the field to pdaId lets the field, accessors and property name agree, and makes the comment redundant, so I'm dropping it. The setter parameter now shadows the field, so it has to assign this.pdaId.

Because mapping goes through the accessors, whose names don't change, the mapped column should stay the same. I'd still check for any field-level access, HQL, or reflection that names PdaId directly. ObserverTrackerLog has the same problem with Last_geo_x, and I'm fixing it to last_geo_x in the same pass. A round-trip persistence test should confirm pdaId still saves and loads under the same column.